The header on the "mine" screen collapses as the user scrolls, via a custom CoordinatorLayout behavior. Nothing checks how far it moves, when it stops, or what progress value it reports to listeners. A regression could make the header drift, overshoot, or report wrong progress to the fading UI with no test failing. I want the existing screen tests to pin this down: half-rate movement while scrolling, a firm stop at its limit, and correct progress values along the way.

MineTopBehavior already handles nested scrolling for the mine header. It takes a header height through setHeaderHeight and reports a progress float through setCallback. On a vertical nested pre-scroll it translates the child upward and consumes the scroll. No production code needs to change. The gap is that the test class never drives this behavior. I can test it directly with a plain CoordinatorLayout and a View measured to a height of 600, with no activity. I call onStartNestedScroll on the vertical axis and then onNestedPreScroll by hand. For the values I expect, the reachable travel is (600 − 200) / 2 = 200. I still need to check in the behavior how the header height feeds that limit, since I set it to 201.

The test should pin three things after a 100px scroll. The child sits at translationY −50, so it moves at half the scroll rate. Progress reads 0.75, which is 1 minus 50/200. All 100px land in consumed[1], so the list underneath does not also scroll. A second scroll of 400px would overshoot, so it must clamp at −200 and report progress 0. That covers the snap-at-limit edge. The consumed array is reused between calls, so I only assert its value after the first scroll. Comparing lists of floats keeps each step to one clear assertion.